The timed dispatcher in app.reader.task is still wired to the ad module's success-callback type and `CatalogInfo` class. Its work is really handing organized chapters to the reader's data service. It should depend on the reader's own callback and catalog model, so reader data loading no longer goes through ad plumbing.

Right now `TimedDispatcher` takes a `content.AdSuccessCallback` in its constructor. When it dispatches, it calls `begin()` to get a token, calls `listener.onSuccess(token, evt, catalog, chapter, flag)` if a listener is set, and then blocks in `awaitPending()`. The catalog type comes from `content.CatalogInfo`. The problem is that `CompletionGate` and `Slot` share the same `listener` field. `ReaderManager` already holds a `ReaderCallback`, and `DataServiceCallbackImpl` is to implement `ReaderCallback` with `reader.model.CatalogInfo`, so the ad-typed callback does not fit.

I'll move the whole gate family to `ReaderCallback` together, because the field lives in `CompletionGate`. Dispatch will call `loadOrganizedChapter` with the same arguments. I considered adapting `AdSuccessCallback` to `ReaderCallback`, but that keeps the ad dependency, so I'm not doing it. The null check on the listener and the begin/await order stay as they are.

Tests should pin down three things:
- the token passed to `loadOrganizedChapter` is the one `begin()` returned;
- a null listener still just waits;
- a completion for that token releases the wait.